The order-evaluation success adapter no longer matches the shared helpers it calls. The click-tracking helper and the character-width measurement have new call forms, and this adapter still uses the old ones. It needs to build against them again. The two buttons, "去逛逛" and "查看评价", must still report the same element ids, titles and learn URL. The side-by-side buttons must still be sized to the wider of their two titles at 13-size text.

In the two click listeners, the adapter sends the tracking event by calling onElementClick as an extension on the id string, "valuationsuccess_goaround" or "valuationsuccess_view". The Chinese title and learnUrl go in as arguments. When both tvGoAny and tvLookupEvaluation are visible, the adapter measures learnTitle and rateTitle with AndroidUtil.getCharacterWidth, passing the integer 13. It takes the larger width, adds DensityConverter.dpToPxRounded(48f), and uses that as the shared button width. The helpers now probably take different forms. Tracking seems to have become a plain call that takes the id as its first parameter, and the text size is now a Float. Related files are moving from DpUtil to DensityConverter and from setters to property assignment, so this looks like one sweep over several call sites.

I keep this change narrow. The id becomes the first argument, and the size becomes 13f. Everything else stays exactly as it is: the ids, the titles, passing learnUrl to both events (even for the "view" button, which then forwards rateUrl), the navigation, and the 48dp padding math. I still need to check that onElementClick resolves from this class, through import or scope, and that getCharacterWidth still returns an Int so Math.max and the width assignment compile. A test should check that each button's click logs the same id, title and URL as before. It should also check that the button width still equals the wider title plus 48dp.